The ad detail screen has several rough edges. Tapping collect, share or talk before the embedded page has reported its permissions can crash the app. The header avatar can stay partly faded after a fast scroll past the fade zone. The page reloads every time the activity is paused, even for a moment, which causes needless reloads and flicker. The avatar load may also be tied to the activity in a way that causes trouble when the screen goes away mid-load. The screen should stay stable in all of these cases, and permission state should still refresh when the user comes back.

Right now the permission keys key1, key2 and key4 are only filled in once the page calls the bridge. The click handlers call equals on them directly, so a tap on the collect icon, the share button or the talk action before that callback arrives throws a NullPointerException. For collect and talk, a missing key should be treated the same as "no permission" and show the existing 无权限 toast, so I add a null check ahead of the existing comparison. Share has no such message, and a null key4 also means the share type can't be worked out, so in that case I just break out and do nothing.

In onScrollChanged, the branch for y above 500 sets the title to full alpha but leaves headIcon alone. The existing comment says headIcon simply keeps whatever value the other branch last set. A fling can skip from well under 500 to well over it, leaving the icon half transparent. I set headIcon to 1f in that branch too, so both views are fully shown past the threshold, and I update the comment to match. A test should check that after a jump from y = 100 to y = 800 the icon's alpha is 1.

The webViewInShowAD.reload() call sits in onPause so that talk and collect state are fresh when the user comes back. But onPause also fires for dialogs, the share sheet and partial covers, so the page reloads while the user is still on it. Reloading in onResume would also run on first launch, right after the initial load. onRestart runs only when returning from the stopped state, which is exactly the "came back" case. So I move the reload there and leave onPause with just the super call.

For the avatar, I switch Glide.with to the application context so the request isn't tied to the activity. That means the load doesn't throw if the response lands after the activity is destroyed. The transform still takes the activity. The load target is still headIcon, so a late callback can touch a detached view; that is harmless, but worth keeping in mind. Tests should cover tapping each button with null keys, which should give a toast or no action rather than a crash, and check that a reload happens on return from another activity but not on a plain pause.